The settings screen keeps its application (project) selection row hidden, so users whose account covers several projects cannot change project without logging out. They should be able to pick another project there and have the app sign in again for it.

Today `login` in `DataHelper` saves the user's support details and security-pin flags into prefs. It then posts the result to `appConfigData` and loads widget rights. It ignores the projects list that comes back with the user, so a selection screen has nothing to read. I'll store `user.projects` as Gson JSON in prefs whenever it is non-null. When the login returns a null projects list, nothing is written, so any earlier stored value probably stays and the list may simply be empty.

For the switch itself I'd rather not add a separate request or result stream. I reset `ApiManager.factory`'s client and call `login` again with the stored credentials. The selected project id is saved by the fragment beforehand. The base URL is passed in but `login` doesn't use it, so I should check whether the reset client already picks up the right URL. The fragment observes `appConfigData` and `widgetRightsData` under switch-oriented names.

Other pieces have to change with this: the selection fragment, a radio adapter, its binding, and showing the row in `ProfileFragment`. Tests should pin down three things: projects are persisted after login, the client is reset before re-login, and the switch outcome arrives on the same LiveData.